When a brushing reminder is set for a time of day that has already passed today, the alarm goes off immediately instead of at that time tomorrow. The reminder should fire at the next occurrence of the chosen time. The alarm test should expect the same.

In BrushActivity's onTimeSet, the Calendar starts from the current time. Only the hour and minute are replaced, and seconds and milliseconds are zeroed. Any earlier time therefore yields a trigger time in the past, and the existing comment notes that AlarmManager fires such an alarm right away. The fix is to check whether the built time is before now and, if so, add one day with Calendar.DAY_OF_MONTH. Adding a day on the Calendar handles month and year rollover. This keeps the rest of the flow unchanged, including the request code 0 that lets cancel match the PendingIntent.

BrushAlarmTest's pickAMinuteLater picks the picker's minute plus one, modulo 24 hours. It records picked as today's date at that time. Near midnight that wraps to 00:00, which is earlier than now. The test's expected time then has to roll forward a day too, or it will disagree with the scheduled alarm. I'll mirror the rule in the test: if picked is before LocalDateTime.now(), add one day. The test should pin down that the scheduled trigger time equals this next occurrence.